Some local names in the API request interceptor say less than they could, and one misleads. The cached helper that takes a URL string and returns its host is named as if it mapped or rewrote hosts. In the form-to-JSON conversion, the counter `index` is not an index at all: it counts the null arguments skipped so far. Readers of the backup-host fallback and the argument matching have to work out what these mean. I want names that say what the code does, with no change in behaviour, as part of a wider naming cleanup.

The private static helper `mapHost` takes a URL string and, under a lock, returns the host parsed from it. It caches the result per input string, and if parsing throws it returns the input unchanged and caches nothing. It does not map anything. Every call site compares its result with `request.url().host()` or feeds it into `urlBuilder.host(...)`: the primary and secondary host checks, their backup hosts, and the time-server check that decides whether the `Date` header is recorded. A name that says "host of this URL" matches that use. A name that suggests translation makes a reader look for a mapping table that does not exist.

The form-body conversion has the same problem. The loop walks the form fields by `i`. Retrofit leaves out form fields for null arguments, so field `i` belongs to argument `i + index`, and the inner `while` advances `index` past each null argument. The existing comment already has to explain that `index` means "null arguments skipped so far". Naming the variable after that meaning lets the comment simply restate the rule. Each subscript, `argumentList.get(...)`, `annotations.length > ...` and `annotations[...]` for `hasArrayAnnotation` and `convertParam`, then reads as an offset past skipped nulls. The temporary `json` string used only once for `RequestBody.create` can be inlined. Evaluation order does not change, because the Gson call still runs before the body is created and before `builder.method` keeps the original HTTP method.

I am deliberately not touching behaviour. The helper suggests an obvious alternative: drop the cache and lock and parse the URL with `HttpUrl` at each call. That would change two things. The cost would move to every request, and the fallback on a parse failure, where the raw input is returned, might behave differently. That belongs in its own change. I also leave alone the matching logic. That includes the case where a trailing null argument runs `i + skippedNulls` past the argument list, in which `value` stays null and is put as is. A rename should leave all of this as it was.

Because the helper is private, all of its callers sit in this class. There are two checks against the request host, two `urlBuilder.host` calls for the backups, and the time-server comparison. The compiler will flag any use I miss. The Javadoc on the helper, about per-input caching under a lock and returning the input on a throw, stays accurate as written. The Chinese comment about default-null parameters stays where it is. The other files in this sweep get similar treatment: clearer names for stored-value locals, cookie sets, entry lists, URL-context parameters, and count overrides, plus inlining of single-use temporaries. I'll keep each one a pure rename or inline, and update the comments that quote the old names.

Edge cases to keep in mind are all about keeping things equal. The `while` condition must still check size before `get`, so a run of trailing nulls cannot index out of bounds. The annotations bound check must still use the same offset as the argument lookup. Inlining `json` must not change the media type or the body.

Tests should pin what the rename must not move. Form bodies with null arguments in leading, middle and trailing positions should still map each field name to the right argument and annotation. That includes an `ArrayParam` field rebuilt from the decoded form text and a wrapped value being unwrapped. The primary and secondary fallbacks should still switch to the backup host only when the request host matches and a backup is set. Responses from the time server should still be skipped when recording server time.